Opening or closing the animated child menu crashes when the layout holds only one child. The stagger delay calculation throws an ArithmeticException in that case. A menu with a single item should animate in and out like any other, with a sensible delay, and should not crash the app. Layouts with two or more children should keep their current timing.

In ChildAnimationUtil, both animation loops compute each child's start offset by dividing by layout.getChildCount() - 1. For the animate-in direction the offset is i * 100 divided by that, which spreads delays evenly over 0 to 100ms. For the animate-out direction it is (childCount - i) * 100 divided by the same amount, which gives the reverse order. With exactly one child the divisor is zero, and the integer division throws. The existing comments even admit this. A single-item menu is a plausible configuration, so it should not bring the app down.

I'll clamp the divisor with Math.max(1, childCount - 1) in both places. For two or more children the divisor does not change, so timings stay identical. For one child, animate-in gets 0 * 100 / 1 = 0 and starts immediately, and animate-out gets (1 - 0) * 100 / 1 = 100ms. This matches the last slot of the two-child pattern. I could branch on the child count or special-case a single child, but the clamp is the smallest fix and keeps one formula. A zero-child layout never enters the loop, so it needs no handling. I'll update both comments so they describe the one-child behaviour instead of warning about the exception. A test should run both directions with one child and check there is no exception and the offsets are 0 and 100. It should also check that five children still give 0, 25, 50, 75, 100 in and 125, 100, 75, 50, 25 out.